CalendarPresenter declares its view type as Any. That no longer fits the presenter base class or the dispatcher provider it is built on, which now live under moxy-based packages. The presenter should compile against the moxy-based base and use a proper MVP view type, without adding a dedicated view interface yet.

Right now CalendarPresenter extends BaseCoroutinePresenter<Any> and takes a CoroutineDispatcherProvider imported from the coroutines package. Both fit poorly with the moxy coroutine base in ru.syredex.android.common.mvp.moxy.coroutine. The base class probably bounds its type parameter by moxy's MvpView, so Any likely no longer satisfies that bound. The dispatcher provider also seems to have moved to mvp.coroutine.lifecycle, which I should confirm across the project. I switch the type argument to MvpView and point the import at the new location. I also update the KDoc so it says the plain MvpView, not Any, leaves the presenter's calls unconstrained.

A dedicated CalendarView interface is the other obvious choice. But the presenter is empty and calls nothing on its view, so inventing methods would be premature. Whatever creates or binds this presenter, such as a fragment or a DI module, probably needs checking for the same import path and an MvpView-compatible view. The main check is that the module compiles.